The web fragment has some noisy code that reads poorly. There is a redundant cast around a view lookup that already returns the right type, and an extra set of parentheses around an inflate cast. The parent-listener lambda also has vague parameter names (object, obj). This should be cleaned up so it reads like the other fragments being tidied. Behaviour must not change.

In the web fragment, the popup hint is fetched with findViewById and then explicitly cast to TextView. findViewById returns a generic type inferred from the assignment target, so that cast adds nothing. I am dropping it and keeping the TextView declaration, which still types the result. In onCreateView, the inflated layout is cast to ViewGroup inside a redundant outer pair of parentheses. I am keeping the cast, since inflate returns a View, and only removing the outer parentheses. The listener passed to webView.setParentListener names its parameters object, what and obj. I am renaming them to source, what and value so the body reads naturally: on event 1, when showTitleBar is set, urlEdit gets the value as a CharSequence. The switch, the cast and the guard all stay the same.

The sibling fragments are getting the same treatment: clearer lambda and local names, a dropped self alias, and a duplicated setTextColor call removed. None of these touch behaviour. The renames are local to each lambda or method, so no callers are affected. I still need to confirm that the layout's web_title_node_hit really is a TextView, or the inferred cast would fail at runtime just as the explicit one would. There is nothing new to test. A quick check that the popup hint text and the address-bar update still work is enough.